Several test classes reset the DatabaseManager singleton between tests, and each copies the same hand-written reflection boilerplate to do it. That code is noisy and forces setup methods to declare checked exceptions. I want these resets written as a short, uniform one-liner with no change in behaviour.

Right now the LauncherActivityTest setup method, freshApp, gets the private static field "instance" from DatabaseManager with getDeclaredField, calls setAccessible, and then sets it to null. Because of the checked reflection exceptions, the method has to declare "throws Exception". MainActivityTest and ScreenTestSupport contain the same block. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does this in one call. So I'll use that in all three places rather than write a shared helper of my own. Going this way also lets freshApp drop its throws clause and the import of java.lang.reflect.Field.

The behaviour has to stay the same. The singleton is cleared before the context is fetched, so each test opens the database fresh. If the field name "instance" changes, the test should still fail loudly, not skip the reset. The existing tests cover this with no new assertions, as long as they pass unchanged.